Two problems in the Info Sharing channel. If the saved copy of the posts on the phone is only partly written, for example because the app was killed mid-save, reopening the channel does not recover. It should fetch the posts again and show the full list. Post times also need to show in the phone's own time zone, so a Jakarta user sees the hour they would expect. Both should be covered by tests.

When the channel opens, it writes the fetched posts to an app file named "Minds" and reads that file back on later openings. An existing test already checks that a second opening shows five posts with the Bogor train message first. What I doubt is the case where that file is cut short. Reading a half-written stream probably throws partway through. Either the error escapes, or the list comes up empty and nothing falls back to the network. The fix I want is that any failure to read the cache counts as "no cache": the channel fetches, rewrites the file, and shows the same five posts. I prefer that to trying to salvage a partial read, because half an object graph is worse than none. The test opens the channel once, truncates the file to half its bytes through getFileStreamPath, opens again, and expects the full list.

For times, SupportLibs.getDateStringFromEpoch probably formats in a fixed zone rather than the default one. I will make it use TimeZone.getDefault() at call time, not a zone captured once. The test sets the default zone to Asia/Jakarta and expects epoch 1765876200, which is 09.10 UTC, to read "Dec, 16 16:10". It restores the previous zone in a finally block so other tests are not affected. The callers' expected format is left as it is.